When the tile map scrolls vertically, the row drawn past the bottom of the view corrupts the top row. The off-screen buffer is 224 pixels tall and holds 14 rows, so one row too many wraps into the first row's slot and overwrites visible tiles. Rendering should only fill as many rows as the buffer holds.

Both the visible-tile pass and the scroll-tracking pass compute an inclusive range: start index plus view size divided by tile size, plus one. That extra tile is meant to cover partly visible edge tiles and a spare. For columns this is fine. For rows, the 224-pixel buffer holds exactly 14 rows, so an inclusive range of view-height-over-tile-height plus one yields one row more than fits. That 15th row maps to the same buffer slot as the first and overwrites it. Clamping or skipping out-of-grid indices does not help, because the clash is in the buffer, not the grid. The fix is to drop the +1 for Y only, in both places, so the cached range used for strip checks stays consistent with what the full redraw paints. I would reword the comment to explain why X keeps a spare column and Y does not. A test should scroll down by partial rows and check that the top row's tiles stay intact. It should also check the bottom edge when the map is exactly at the grid boundary.